The graph window class, along with the settings dialogs, is cluttered with single-use local variables. Insets get fetched into a local only to read one field. Mouse coordinates get copied into locals just to build a pair. Font metrics get stored once and used once. Command strings get built into a temporary that is passed straight to the controller. This clutter makes short methods look longer and busier than they are. The task is to tidy these spots so each method says directly what it computes or sends. Behaviour must stay exactly the same: the same coordinates, the same text layout, and the same command strings sent with the same arguments.

In GraphWindow, the six coordinate helpers (toScreenX/Y, fromLeftInset, fromTopInset, toLocalX/Y) each call insets() into a local `in` and then use only `left` or `top` once. mousePressed and mouseReleased copy evt.getX() and evt.getY() into `localx`/`localy` before wrapping them in an IntPair. paintAlignedText keeps a FontMetrics `fm` only to call stringWidth. The close path builds `msg` from a StringBuffer and hands it to controller.sendCommand. None of these locals is read twice, so each can be inlined without changing what gets evaluated.

I inline rather than, say, caching insets in a field. Insets can change when the frame is laid out or decorated, so reading them fresh on each call keeps the current semantics. Inlining keeps the same number of insets() calls per method, which is one, so nothing about timing or freshness changes. In paintAlignedText the next line already calls g.getFontMetrics() again for the font size, so dropping `fm` is consistent with that style. Once `fm` is gone, the java.awt.FontMetrics import is unused and should go. The Insets import probably still serves other code in the file, so I leave it.

Evaluation order is the one thing to watch. In the mouse handlers, Java evaluates constructor arguments left to right, so getX still runs before getY. In sendCommand, the StringBuffer expression is evaluated before the int and boolean literals, just as before. The hide() and dispose() calls still follow the send.

The same pattern appears in SettingsDialog, PollSettingsDialog and GraphSettingsDialog. Each builds a "CLICK:IDN=32764:LND=" command into a temporary (`cmd`, `cc`, `s`) and sends it only when the poll interval changes. I apply the same inlining there, keep the guard and assignment order intact, and check the other files for the same idiom. A test should pin the exact command strings and the (0, false) arguments for both the click and the poll-interval paths. It should also check that the coordinate helpers still add or subtract the left and top insets correctly.